Polling for the recycle login status stops for good as soon as one check fails, for example after a brief network error. The user is then left waiting on the scan screen with no further updates. The poll should keep going through failures, retrying at the same interval, until the subscription is disposed.

Right now pollLoginStatus calls api.isRecycleLogin(userId) and uses repeatWhen to resubscribe 2000 ms after each completed check. repeatWhen only sees completion. An onError from the request goes straight down to the BaseObserver and ends the chain, so a single transient failure ends polling while the user is still on the screen.

I'll add a retryWhen after the repeatWhen. It flatMaps each error to Observable.just(1) delayed by 2000 ms, the same form as the repeat handler, so failures are retried at the same cadence as successes. Because the errors are swallowed by the retry handler, the observer probably no longer gets onError at all, so any error UI it shows will stop appearing. That needs a look. I'm not adding a retry cap, because the requirement is that only disposal stops the loop, so disposal on screen exit becomes essential and callers should be checked. The comment has to say the loop covers failures too. A test with a scheduler should pin down that an error is followed by a new request 2000 ms later and that disposing stops further calls.